Several screens still get the application context through the short accessor `d()` on `AppEnv` and `AppEnvLite`. Examples are the collected-rooms list, its adapter, the cheers dialogs and the notification settings. The name says nothing about what it returns and makes these call sites hard to read. Every place that needs the app-wide context should use the clearly named `getAppContext()`. Behaviour stays the same: the same toasts, events and checks.

In MyCollectProomListView, three methods check `NetworkUtils.isNetworkConnected` before doing anything: `loadData`, `refresh` and `loadPage`. When the network is down, each one shows the `video_network_unavailable` toast using `AppEnv.d()` as the context. The toast needs nothing beyond an application-wide context, so swapping in `AppEnv.getAppContext()` should not change what the user sees. The branch logic stays as it is. `showError` still runs only when the adapter is empty, and `loadPage` still finishes the header refresh when `isRefresh` is true. I should confirm that `getAppContext()` returns the same object `d()` returned. If it might be null early in startup where `d()` was not, the toasts could fail.

I'm renaming at every call site instead of adding a wrapper around `d()`, because a wrapper would keep the unclear name alive. The same mechanical swap covers both `AppEnv` and `AppEnvLite`. It is needed in the adapter, in `CheersDialog`, in `CheersReceiverDialog` and in `NotificationSettingActivity`, and probably in other places, so I'll search the project for any remaining `.d()` uses. A practical check is that the offline path still shows the toast and still calls `showError` only when the list is empty.